Three comments in AccountProfileDetailFragment refer to views as binding.u, binding.E and binding.I. No such properties exist on the binding, so readers cannot tell which views the comments mean. These comments cover focus hints, the name-editor fade and D-pad handling. They should name the real binding properties so the described behaviour can be checked against the code.

The code is fine, but its comments point at names nobody can resolve. In the D-pad handler, the comment says right from R.id.bg_avatar moves focus to binding.I. The code right below calls binding.nameInput.requestFocus(), so that one is simply nameInput. The other two need more care. In onNameFocusChange, the comment says avatarHint shows only while binding.u has focus. In showNameEditor, it says only binding.E is animated by the Fade passed to beginDelayedTransition on namePanel. For these I have to find where the focus listener is registered and which target the Fade adds. Guessing from nearby names is not enough.

From that, u resolves to bgAvatar and E to favouritePanel. I'll keep each comment's wording and only swap the view reference. That way the explanations about ordering and event consumption stay intact. No behaviour changes and nothing needs a test. The only check is that each named property exists on the binding and matches what the code does.